When the Messages key has no messages URL configured, pressing it does nothing today. It should reach voicemail for line 1, the way the line-based call features already do. Without this, users who have no messages URL cannot get to their voicemail from that key.

The listener in CcApiListener dispatches on the exact class of the pressed feature. For cip.callagent.CallAgentItem (the CALL_FEATURE3 class), it sends sendTiered(lineNumber, 15, 0) on the primary connection, and that reaches voicemail for the item's line. The message feature, which is the Messages key without a messages URL, arrives as a cip.callagent.IntegerFeature. No branch matches that class, so the key press falls through and is dropped.

I am adding a branch for cip.callagent.IntegerFeature that sends the same tiered request with line 1. This feature carries no line number, so line 1 is the sensible default. I compare the class directly instead of going through the lazily cached classForName pattern. I think the cached pattern exists to avoid a hard dependency on those classes, and I should check that IntegerFeature is always on the classpath here. A test should press the Messages key with no URL configured and confirm the call manager receives a voicemail request for line 1. It should also confirm the CallAgentItem path is unchanged.